The section tests (trigonometry, geometry, algebra) each repeat the same loop that checks every list row opens the right screen under the section's title. Keeping these copies in step is tedious and error-prone. One shared check is wanted, so each test only states its expected screens and title.

In the trigonometry test, eachRowOpensItsScreen builds an array of the eight expected screen classes. It asserts the adapter count as a literal 8, then walks the rows through Ui.row, checking each screen's class and its title, "Формулы  Тригонометрия". The geometry and algebra tests hold the same loop with their own arrays, titles and hard-coded counts, and so does the algebra graph-curves test. The literal count is a separate number from the array it should match, so the two can drift apart.

I'm moving the loop into Ui as a varargs helper that takes the list, the title and the expected classes, and compares the adapter count with the number of classes passed. Ui.row already exists there, so the helper can sit next to it. Ui needs a static import of assertEquals. The trigonometry test then becomes a single call with its eight classes in row order. The assertions have to stay the same as before: the row count, each row's class in order, and each screen's title.